Several methods in CanvasRenderer use local variable names that do not match what the values hold, which makes the screen-loading code hard to follow and easy to misread. The root-building branch for the "ngui" tag calls the screen's variable table `tree`, its action table `classes`, and the list of parsed top-level elements `styles`. loadData uses names like `obj`, `dupChild`, `readElt`, `string3` and `predefActions`. The dialog command handler and the character scanner have similar cryptic names. The locals should be renamed to describe their contents, with no change to behaviour, so the parsing and data-loading flow reads correctly.

This is a naming cleanup with no intended change in behaviour. Every call, argument order, condition and constant must stay exactly as it is. In the "ngui" branch the code builds two Vectors and two Hashtables and passes them to parseElements, and then three of them to screen.initialize. Whatever lands in the last Vector is the content element: if it is empty a container is added, and its first entry is wrapped in a Margin. Calling that Vector `styles` is simply wrong. I'll call it `elements`.

To name the others I look at loadData, which calls parseElements with `screen.variables` in the third position, null in the fourth, a fresh Hashtable whose keys are later merged into `screen.actions` in the fifth, and a Vector of children in the sixth. So the third slot holds variables and the fifth holds actions. In the ngui branch, `tree` is really the variable table and `classes` is the action table. The Vector in the fourth slot is less clear. It is probably the command list, so I'll name it `commands`, but I still need to check parseElements and Screen.initialize to confirm. The boolean read from the "sb" attribute feeds Margin and probably toggles a scrollbar, so `showScrollbar` fits.

In loadData I rename the parameter to `element` and the loop child to `child`. The tag string becomes `tagName` and the "n" attribute becomes `name`. The looked-up entry from the variable table becomes `variable`, and the table itself `variables`. The per-init Hashtable becomes `actions` and its Vector `children`. The inner Vector under the empty key becomes `unnamedActions`, since those entries are registered one by one under "". The lookup still calls getAttribute(child, "n") a second time instead of reusing `name`. I'll leave that alone so the change stays a pure rename.

Elsewhere, `displ` in the dialog command handler becomes `displayable`, and `nc` in advanceChar becomes `next`. Neither affects anything outside its own method.

The main risk is shadowing or collisions. In the ngui branch the parameter `element` and the new local `elements` are different identifiers, and `tag` is untouched. In loadData the new local `actions` sits next to `screen.actions`, but every access to the screen's table goes through `screen.`, so the local cannot capture those. I also need to confirm that no other local in either method already uses `variables`, `actions`, `children`, `name` or `next`. If one did, the compiler would reject a duplicate local; it would not silently change meaning. Fields with the same names are the remaining concern. I believe all field uses in these methods are qualified, but I should confirm that while editing. Nothing outside the file needs to change, since only locals and a private method's parameter are renamed.

For verification, the project must compile, and behaviour must be identical. A useful check loads an ngui form with and without the "sb" and "full" attributes, and with no child elements so the default container path runs. It then loads a data document exercising each child tag: "c", "v", "init" (including actions under the empty key and under named keys), "l", and an unknown tag whose "n" names an existing variable, which must still raise the "Unknown element" error. The resulting screen state should match the state before the rename.